Two problems show up with a user's own messages. After the upgrade that moves old favorites and old own messages into the database, the Favorites list does not show the moved messages right away. Own messages are now stored as favorites, so the list should show them at once. Also, editing an own message from the message viewer leaves the old viewer behind. When the user comes back, the viewer does not stay on the edited message if its new text changes its place in the sorted list. The viewer should open on the edited message, wherever it now sits.

The upgrade merge in ListMessageActivity writes the old favorites and own messages into the database and sets isMergeNewUserData. But the favorite tab's list, arTab.get(favTabIndex).data, was loaded before the merge and is never reloaded. So the Favorites screen shows stale data until the app reloads it. The fix is to reassign that tab's data from getAlFavariteMessages right after the merge, inside the same try block. Recreating the activity would be heavier and would reset what the user sees. The test should open CATEGORY_ID 35 after seeding one old favorite and one old own message, and expect the list adapter to hold 2 items.

For editing, the edit button in SendMessageActivity starts CreateMessageActivity with the CREATE_MSG_RETURN_SENDMSG flag and the current TAB_INDEX, but it does not finish the viewer. After saving, CreateMessageActivity starts a fresh viewer, so the old viewer probably stays on the stack under the new one. I will finish parentActivity right after starting the editor.

The position problem is in CreateMessageActivity. After an update it reloads the category 34 list into arTab.get(33). That list is sorted by text, so the index the viewer passed in can point at a different message once the text changes. I could re-query the database for the message's position. It is simpler to look up the edited message in the list that was just reloaded, with indexOf on a MsgDao built from editingId. This only works if MsgDao equality compares ids, so I still need to check its equals. If the lookup ever fails, indexOf returns -1, and how the viewer handles that also needs a look.

The existing test edits a single message and checks only the TAB_NAME and TAB_INDEX extras for position, which cannot catch a re-sort. The new test creates two own messages and opens the viewer at index 0. It clicks edit and asserts that the viewer is finishing. It then renames the first message to text that sorts after the other one and saves. It checks the stored text, that no message was added, and the update toast. Finally it starts the returned viewer and expects the edited text with "02 / 02" as the index.